MultiTaskRunnable4 still carries when-branches for task ids 3, 5, 10 and 17. These exist for library code such as the dortarix hypersdk calls and a media3 session controller hand-off, and they drag those imports into the class. The built class should hold only the kinds the project actually uses. The library-only branches should be kept, unchanged, next to the other library kinds so they stay documented without being compiled.

Right now MultiTaskRunnable4 dispatches on taskId, and each branch casts firstArg through fourthArg to whatever its task needs. Branch 3 calls DuiInterface.i and branch 5 calls HyperPaymentsServices.j. Branch 10 hands an ActionRunnable2 to the SessionController's foregroundAction executor. Branch 17 probably calls TrackerFallback.a. A secondary constructor also exists only to build kind 10 from a ConnectionRequest, and it silently drops that request. I am moving these four branches verbatim into MultiTaskRunnable4LibraryKinds, which already holds branch 1 and similar library-side kinds. This mirrors how DispatchTask's unused kinds are going into their own library-kinds file. I prefer this to deleting them because the copies still describe what the served library does.

Other things have to change with the move. The kind-10 constructor and the unused finishCall helper go. So do the dortarix, media3 session and JSONObject imports, which nothing else in the class seems to need. I still need to check that ActionRunnable2, SessionController and the other names resolve where the branches now live, and whether that file is listed in build/library-kinds.txt. A test should confirm the built class compiles without those imports, and that the remaining branches, such as 4 with its counter arrays, behave exactly as before.